The merchant-side screens under the "mine" section have no end-to-end coverage for three flows: publishing an advert, showing the shop's pay code, and listing uploaded videos with their review state. These flows cover cropping, server audits, shelving, swipe-to-delete and dialogs, and today they can break without any test noticing. I want job tests in the existing mine test class that run each flow against the fake server. Those tests should check what the user sees, such as status labels, toasts and empty states, and they should also check what ends up in the store.

The mine job test class already drives wallet, goods and pay-password screens through Robolectric against the in-process fake server. It uses helpers such as `start`, `waitFor`, `list`, `clickRow`, `nextStarted` and `swipeMenu`. The advert screen, the shop code screen and the video review list have no tests at all. I want each of those flows to get one test written the same way the existing ones are, so the suite keeps a single style.

The advert flow is the longest, and it goes through a chain of activities. `MineAdActivity` starts empty, so first I wait for `notData_layout` to show. Then I tap the right title image and confirm the dialog, which I reach through `ShadowDialog.getLatestDialog()`. That starts a picker intent. I feed the picker a file Uri made from `picture("ad.png")`. The activity then starts a crop intent. Robolectric will not run `CropImageActivity` for me, so I start it myself with that intent and press its right title text. After that I hand its result code and result intent back to the advert screen through `receiveResult`. Doing it this way exercises the real cropper and does not fake its output. After the upload, the one row should read "审核中". I look up the stored advert by userId, because its id is assigned on the server.

Next I approve the advert with `server.audit` and open a fresh `MineAdActivity`. Clicking `up` should bring up the toast "上架操作完成" and set the advert's status to "1". The list probably refreshes by swapping in a new adapter, so I wait on the adapter reference changing and the child count being 1. Waiting on the count alone is not enough, because it is already 1 before the refresh. Swiping the menu on row 0, item 0, should delete the advert. I check this two ways: the empty layout comes back, and the key is gone from `adverts`. The fake server probably needs `Store.Advert`, an adverts map and advert audit support. I still need to confirm those exist, and add them if not.

For the shop code screen, I build a `Store.Shop` with authentication "2", a name and an address. I put it in `shopsById`, link it through the user's `shopId`, and start `ShopCode` with the user's `shopCodeImg` as the "codeImg" extra. The shop name arrives asynchronously, so I wait on `name_tv` first. Once it is there, I assert the area text and the fixed hint text.

For video review, I sign in as user type "0" and add three videos: one left pending, one rejected and one approved. `AuditVideo` should list exactly two of them, because approved videos are not under review. The first row should show "待审核", and the second row should be the rejected video "没通过". The order depends on how the server sorts them, so I need to check that it is stable. Clicking the rejected row should open a dialog, probably showing the rejection reason. For now I only assert that the dialog is showing. `server.addVideo` has to return the video id so that `audit` can take it. The video audit support may also need adding on the fake server side.

These tests pin down a set of things. The advert status labels and the toast text must match. Shelving must write status "1". Deleting must remove the record from the store. The shop code screen must fill in its name, address and hint. The review list must leave out approved videos, and clicking a rejected one must show a dialog. The imports in the test file grow to cover the new activities, `CropImageActivity` and `ShadowDialog`.